The image-compression path in the Xianyu web view activity, where pictures picked for the page are compressed before upload, is written against local helper names for the compression listener, result callback, file-name timestamping and URL/MIME checks. Those names are not the types that the Luban compressor and the PictureSelector library actually expose. The same mismatch runs through the other picker screens. The activity should use the libraries' own listener, callback and utility types, so that its engine plugs straight into the picker and compressor without a translation layer. Compression behaviour must not change: which files get compressed, how they are renamed, and how results are reported.

Today `ImagePickerEngine.compressImages` receives a `CompressResultListener` and hands results to a `CompressCallback` that implements `CompressListener`. Renamed files are built from `TimeFormatter.createFileName("CMP_")` plus the source extension, falling back to ".jpg" when there is no dot. The filter `needsCompress` asks `UrlUtils` whether the path has an image extension and no http prefix, or is not a GIF. None of these names belongs to the libraries the picker and compressor come from. So the engine's signature does not line up with what the selector expects, and the other dialogs and activities being moved over have the same gap.

I'm going to swap in the real types directly rather than keep local aliases that forward to them. Aliases would add an extra layer to maintain, and they would keep this activity out of step with `LockOrderDialogFragment` and `ShipmentActivity`, which are moving to `OnKeyValueResultCallbackListener`, `OnNewCompressListener`, `DateUtils` and `PictureMimeType` too. The compression parameter and the `CompressCallback` base type become the library interfaces. Naming uses `DateUtils.getCreateFileName`. The filter calls `PictureMimeType.isUrlHasImage`, `isHasHttp` and `isUrlHasGif`, and keeps the same boolean shape so the set of compressed files does not drift. `ImageCompressor`, `ImageEngine` and the rest of the builder chain stay as they are for now.

Several things still need a look. The method invoked on `call` in `onSuccess` has to exist on the library callback interface. `CompressCallback` must satisfy every abstract member of `OnNewCompressListener`, including any start or error hooks. The PictureMimeType helpers need to treat query strings and upper-case extensions the way the old helpers did. Also, the condition only skips paths that are both GIFs and not local images, and since `PictureMimeType.isUrlHasImage` does not match a ".gif" extension, a local GIF fails the first clause just as a remote GIF does, so every GIF is left alone. I'm keeping that as it is, not quietly changing it.

A test should pin down four things. A local JPEG is compressed and reported under the source key with the new absolute path. A remote GIF is passed over. A path with no extension gets a ".jpg" name starting with "CMP_". And the engine can be registered with the selector without an adapter.